Converting stored chat messages into list items can crash the conversation screen. For the MBTI partner card and the relationship result card, the parsed payload is force-unwrapped, so a message whose content yields no object throws instead of being shown as something. The same code also puts explicit casts after typed JSON parsing calls, which the compiler flags as useless. I want bad or missing payloads in these cases to fall back gracefully and not take down the list, and I want the redundant casts cleaned up so the code compiles without these warnings.

In the message-to-item mapping, each message type is dispatched by a numeric code. Several branches parse `message.content` with a helper that takes a `Gson()` instance, the content and a target class such as `PaperPlaneItem::class.java`, `NearByBannerInfo::class.java`, `NorleViaUpGrade::class.java` or `LordaNorGameRoleInfo::class.java`. They then cast the result to that same class. The helper is probably generic and already returns the requested type, so the casts add nothing. I still need to confirm that its return type matches what each item constructor expects, including nullability, because the cast goes away in both copies of this dispatch. The real crash risk is in two other branches. The MBTI partner branch ends with `MbtiPartnerMsgItemData(data!!, ...)`, and the relationship branch ends with `RelationshipResultMsgItemData(relationshipResultBean!!, ...)`. Either one throws when the value is null.

I keep the existing behaviour of each branch and change only what happens on null. The relationship branch already falls back to a fresh `RelationshipResultBean()` when parsing fails, so an elvis to that same default fits. It shows an empty result card rather than hiding the message. The MBTI branch has no usable default object. A few lines earlier it already builds another item from `message` and `contact`, and the whole mapping probably sits inside a `run` block, so I return early with `EmptyMsgItemData(message, contact)`. I need to check that `EmptyMsgItemData` exists with that signature and that the `run` label resolves to the right scope.

A test should feed an MBTI message and a relationship message whose content does not parse or parses to null. It should assert that no exception is thrown, that the first becomes an empty item and the second becomes a relationship item with a default bean. It should also check that valid payloads for the other typed branches still map to their item classes.